In MathTextUtils, several palindrome-check methods store the string's length in a local called `width`. These are string checks and have nothing to do with layout, so the name misleads anyone reading them. The variable should be named after what it holds, the same way in every copy.

Each of these methods lower-cases the input into `t` and sets `r` to whether `t` equals its reverse. It then stores `t.length()` in a local named `width` and returns `r`. The local is never used after it is assigned. Its name suggests something visual or spatial, but it is only the character count. The same block appears in four places in the class, so I am renaming it to `len` in each one so they stay consistent and honest about what they hold.

I am not deleting the unused local, even though that would be the tidier fix. I want this to be a pure rename with no change in behaviour. Whether the value is needed can be a separate question. Behaviour stays exactly as it is: the `r` comparison is untouched. Existing tests of the palindrome result should pass unchanged, including the cases with mixed case, the empty string and a single character. Other files that reuse the same pattern probably need the same rename.